The seek-bar listeners for contrast, brightness and opacity name their callback parameters `i` and `b` and wrap them in redundant casts. This makes the effect math hard to read. I want them renamed to `progress` and `fromUser` and tidied, with the visual results unchanged.

In ContrastSeekListener, onProgressChanged takes `int i, boolean b`. It stores `i` through setContrast and computes the factor as `(((double) i) + 64.0d) / 128.0d`. The comments already talk about "progress", so the parameter names don't match the text around them. Renaming to `progress` and `fromUser` follows the SeekBar.OnSeekBarChangeListener convention. The explicit double cast can go, because adding `64.0d` already promotes the int to double. The factor stays the same at every value: 0 gives 0.5, 64 gives 1.0, 192 gives 2.0.

The same cleanup applies to the brightness and opacity listeners. In the brightness listener, int-to-float widening in the array literal makes the float casts unnecessary. In the opacity listener, casting `progress` alone is enough, because that makes the division floating-point. `fromUser` is still unused. A test should check that the contrast factor, the brightness offset and the alpha match the old values at the documented progress points, and that the stored setting values are unchanged.